The zip verification screen is written against types and methods with short, unclear names, such as a base class `c_2`, a JSON type `m`, and calls like `a(true)`, `b(...)` and `a_(...)`. Nobody can tell what library API each one is, and it does not line up with the AppCompat, data binding, Gson and RxJava APIs the rest of the app now uses. The screen should read and compile against the real, named library APIs. Its behaviour should stay the same: check the typed zip code, show the invalid message or open the main screen, and let the up action return the units flag and city list.

Right now `verifyCityActivity` extends `android.support.v7.app.c_2`. It inflates its layout through `android.a.e_2.a(this, ...)` and turns on the up arrow with `this.e()` followed by `a(true)`. The zip lookup chains `b(a.a.g.a_2.a())` and `a(a.a.a.b.a_2.a())`, then subscribes a `g_2` whose callbacks are `a(b_2)`, `a(Throwable)`, `a_(Object)` and `b_()`. Each reply is cast to `m` and checked with `jsonObject.a("error")`. The comments make clear what these are meant to do: run the lookup off the main thread, handle the answer on it, and treat a reply carrying "error" as invalid. The names themselves don't say any of that.

The root problem is that the file depends on unclear identifiers and not on the library APIs. `ZipApi.fetchZip` is being retyped to return `Observable<JsonObject>`, and `MainActivity` already uses `Schedulers`, `AndroidSchedulers` and `AppCompatActivity`. Once that happens, this class has to speak the same vocabulary or it won't compile. So I map each call to its real counterpart. The base class becomes `AppCompatActivity`, inflation becomes `DataBindingUtil.setContentView`, and the up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The threading becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the error check becomes `JsonObject.has("error")`.

I could type the observer as `Observer<JsonObject>` and drop the cast. The code already suggests that route. I'm keeping the raw `Observer` with `onNext(Object)` instead, and it delegates to `onZipResult(JsonObject)` through a cast. That keeps the existing shape and the comment about the cast assumption, and only renames. If the stream ever emitted something else, the cast would throw inside `onNext`. With a `JsonObject`-typed observable that shouldn't happen, but the comment about the cast stays accurate.

There are a few edge cases to watch. `getSupportActionBar()` can return null if the theme supplies no action bar. The old `e()` call had the same exposure, so I'm not adding a guard here. The extras-driven branch that reads "listData" stays as it is. The binding cast also needs a look. The project has a hand-written `ActivityVerifycityBinding` built from a root `View`, and I need to confirm that what `DataBindingUtil.setContentView` returns can really be cast to it. If it can't, that cast is rejected at compile time, not at runtime.

Other places have to change in step. `ZipApi` and `WeatherApi` need their service interfaces on `@GET`, `@Path` and `@QueryMap` returning `Observable<JsonObject>`. `DetailedViewActivity` needs `setDisplayHomeAsUpEnabled` on its action bar. `MainActivity` needs `Schedulers.io()`. Any other file still importing `com.b.a.m` or the `a.a.*` types will probably need the same treatment.

A test should pin down both outcomes of the lookup. A reply whose JSON has an "error" key should set the status text to `R.string.zip_invalid` and keep the screen open. Any other reply should be treated as valid and move on with the zip. An upstream failure should reach `onError` and be logged, not crash. Ideally a test also checks that the up action still returns the units flag and the city list.